Tests of the app's footmark screen (my comments, likes and favorites) need to seed data on the gateway as the logged-in user: posting comments, marking a grade, adding a favorite. Today the test helpers cannot make an authenticated gateway call directly, so such data can't be prepared without clicking through screens.

StandIns already knows the gateway's base URL through gateway().baseUrl(). It also has a helper that reads a stream into a UTF-8 string and turns an IOException into an AssertionError. It can create an account and log in, but it has no way to hit arbitrary gateway endpoints as that user. The footmark test needs 21 opera comments, a news comment, a grade and a favorite, so that paging and ordering across the three tabs can be checked. Driving all of that through the UI would be slow and brittle.

I'll add a small call(pathAndQuery) helper. It opens a URLConnection to the base URL plus the path, and sets the USER-TOKEN header from the app's "userinfo" shared preferences ("accessToken", empty if absent). That way it acts as whoever the app logged in. Callers URL-encode query values themselves, for example Chinese comment text. I let IOException propagate rather than wrap it, so a failing seed call surfaces directly in the test.